The bill management screen's list can crash or show stale, mismatched rows. The network and phone-number encryption callbacks arrive on a background HTTP thread. They rewrite the waybill lists and progress state straight from that thread, while the ListView may be reading the same data on the main thread. The same happens when a waybill is deleted and its row is removed. The listing, phone conversion and delete flows should change list data only where the UI expects it, so the list never sees changes it was not told about. Behaviour should otherwise stay as it is today.

Today, every place in this fragment that reacts to a server reply works directly inside the callback it receives. That covers the two HttpHelper.postXml success handlers that parse and switch on the request type, the ValueEncryptor.sendEncryptedValues success and error handlers that swap in converted phone values batch by batch, and the delete success handler that calls filteredWaybills.remove(position) followed by presenter.notifyProgress(1). These callbacks run on the OkHttp thread. The backing lists are therefore changed off the main thread while the ListView's adapter may be measuring or drawing from them. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also produce inconsistent totals.

The fix I want is to move the body of each of these handlers onto the main thread before anything is touched. The presenter already exposes a Handler through getHandler(). I'll post a Runnable to it that contains the existing logic unchanged. This includes dismissDialog, the try/catch that falls back to showAlert(result), and the batch-chaining logic with its notifyProgress(10) or notifyProgress(0) calls. I prefer this over making the lists thread-safe or copying them. A synchronized list would not stop the adapter from reading between the change and the notification. Posting also keeps the parse, mutate and notify steps together as one main-thread step. I considered getActivity().runOnUiThread, which the delete handler already uses for its follow-up work. The presenter handler is what the neighbouring screens use for the same problem, though, and it avoids another getActivity() call from a background thread.

Because the bodies move into anonymous Runnables, the captured callback parameters have to be final or effectively final. For the postXml handlers, I'll declare result and type final. The inner type parameter shadows the outer request type, so I'll keep the switch reading the callback's value. The encryption handlers continue the chain into the next batch from inside the posted Runnable. That simply means the next network request is issued from the main thread, which is fine, since the request itself still completes asynchronously. In the delete handler I'll leave the Log call where it is and post only the dialog dismissal, the removal and the progress notification. The existing runOnUiThread block after it stays as it is. Both end up queued for the main thread, but I still need to confirm that their relative order does not matter. The failure and error paths of the postXml callbacks, and the delete's error path, still need a look to see whether they touch list state.

Other screens have the same pattern: the waybill detail screen, the error order record screen and the error order fragment. They get the same treatment, plus an explicit adapter.notifyDataSetChanged() where rows are replaced. I should check whether this fragment's notifyProgress path already notifies its adapter, or whether it needs the same call.

A test should call each callback from a worker thread and assert two things. First, that filteredWaybills and the displayed lists are not mutated until the main looper runs. Second, that afterwards the expected rows are present, the dialog is dismissed, and the right progress code is delivered. For delete, it should also check that exactly the row at the given position is removed. For the encryption chain, it should check that a failed batch still advances to the next one.